AudioPerformanceMonitor still names player types by unclear names such as z0_2, imports AudioTracker from the old tracker package, and uses register() as its setup hook. Other listeners are moving to readable ExoPlayer names and a single AudioTracker in tracking. Bring the monitor in line so it keeps compiling.

Today the monitor implements AudioTracker from the tracker package. Its register() override adds the monitor as a listener on the player. It also overrides onPlaybackParametersChanged with a z0_2 parameter. The widget listener is moving from app.components.AudioTracker to tracking.AudioTracker. PlayerEventListener is switching its signatures to Format, MediaItem and Player.PositionInfo. Once those land, the monitor's override no longer matches the interface, and its import points at the wrong tracker. The tracking interface's hook is start, so my register() override has to become start(). I could keep a register() that forwards to start(), but that leaves two names for one thing. So I take the interface's name directly.

The body of onPlaybackParametersChanged stays as it is. It still calls super, reads the label from qualitySource.getQuality(), and puts it on the performance reporter. Only the parameter type changes. Any caller that invokes register() on trackers needs a look, and so do other AudioTracker implementers. A test should check two things. After start(), the monitor is registered with the player. A playback-parameters change then attaches the quality attribute.